The view binding for the invite-friends screen looks up `rg_invite_subject` and `tvDescribe` through a helper called `Utils.b`. That name is unclear. The same constructor already calls `findRequiredView` for the `action_sure` button. The binding should use the helper names the rest of the code uses, so it is consistent, readable and resolves against `Utils`.

Right now the constructor fills `rg_invite_subject` (a `RadioGroup`) and `tvDescribe` (a `TextView`) by calling `Utils.b`. Each call passes the source view, the id, a quoted field name for error text, and the expected class. A few lines later it binds `action_sure` with `Utils.findRequiredView`. So one constructor mixes an unclear one-letter helper with a named one. I call `Utils.findRequiredViewAsType` instead and keep every argument as it is. That matches how the companion bindings handle plain fields. I don't split these into `findRequiredView` plus `castView`. The split is only worth it when the view is also kept for a listener, and neither of these fields takes one.

The same renaming runs through the other bindings. Plain lookups become `findRequiredViewAsType`, lookups for views that take a listener become `findRequiredView` plus `castView`, and the `DebouncingOnClickListener` callbacks are overridden as `doClick`. I still need to check that `Utils` exposes these names. I also need to check that the `onViewClick` listener in this file overrides the right method. A test should bind an inflated layout and confirm both fields come back non-null with the right types. It should also confirm that a missing id still fails with the quoted field name in the message.